Tapping a link that should open outside the app crashes the main screen when no installed app can view that URL. The user should instead stay on the current screen, and the failure should be logged so it can still be traced.

Right now onLoadUrlExternal in MainActivity ignores a null URL. For any other URL it builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down just because a link was tapped. I could check resolveActivity before starting. But that needs package-visibility rules on newer platforms, and it still leaves a gap between checking and starting. Catching the exception at the call is simpler and covers every case.

In the catch block I'll log with Log.w, passing MainActivity.this, the URL and the exception, and I'll update the comment to say that a URL no app can view is only logged. The sharing fragment's web button has the same unguarded startActivity and gets the same treatment. A test should turn on Robolectric's checkActivities, tap an external link, and assert that the activity is not finishing.